Finishing a level with a perfect solve opens the rate dialog, but the test does not check which banner ad size appears with it, or that moving to the next level brings back the normal in-game banner. Both should be asserted so that banner sizing stays correct across this flow.

The PuzzleTest case that solves level 1 perfectly checks a few things today. The "perfect.wav" sound plays. A RateDialog appears. The unlocked level persists after a restart. Tapping RATE opens the store link, and tapping NEXT advances to level 3 and closes the dialog. Nothing checks what the ad layer is showing at any point. The ad stub probably records the banner size it was last asked to show in `game.ads.shown`, the same property ServicesTest reads for the pause dialog. So I can assert on it here without adding new test plumbing.

I'll import `ui.ButtonSize`. While the rate dialog is up, I'll assert that `game.ads.shown` is `ButtonSize.SMALL`, which matches what ServicesTest expects when the pause dialog is up. After tapping NEXT, I'll assert `ButtonSize.MEDIUM`. That second check is the one that matters most, because it proves closing the dialog restores the gameplay banner instead of leaving the small one stuck on screen.